The Robolectric test for the IMEI scan flow covers only the case where recognition returns several codes and the chooser opens. The single-code and no-code outcomes go unchecked, so regressions in how those results reach the page, or in the closing tip, would pass unnoticed.

The test class doc says the camera photo opens ClipImageActivity, whose 确定 crops the label, uploads the crop and sends its url to recognition. It then says several codes open StringItemChooseDialog and the chosen one comes back to the page's callback. Nothing is said about the other two branches. I want the test to pin them down too. With one code, the result should return without the chooser appearing. With no code, the tip should show and the page should close after a second. Pinning the one-second delay probably means advancing the main Looper, which is already imported. The doc comment gets one sentence describing these two cases so it still matches what the tests check.

The android.content.Intent import is unused in the file as it stands, so I drop it. Anything new should only touch the existing recording WebView shadow and the activity setup. For the no-code case I should confirm the page is not finished before the delay runs out, and is finished once it has passed.